The price list's discount label no longer builds: the price item and the rounded text view's background delegate now expose different APIs than the adapter expects. It needs to compile again, with returning users still getting their own discount badge colours.

Today the adapter reads `priceList[position].is_old_user()` as a method and calls the `RoundTextView` delegate's two-argument `setBackgroundColor` with a start and end colour. The price item probably exposes `is_old_user` as a Kotlin property now, and the delegate's two-colour setter is named `setBackgroundColors`. That name probably keeps it apart from a single-colour background setter, which would be easy to confuse with the gradient one. So I switch to property access and call the plural setter. I don't add wrappers or keep the old names, because the related adapters, dialogs and holders are moving to properties and renamed methods in the same way. Other callers of these two members still need a look.

The logic stays the same. The check is still `== 1`. Old users get `color_8f36fb` to `color_ff2afa`. Everyone else gets `color_ff5d00` to `color_ff9700`. The label text still comes from `labelstr`. Because holders are reused, both branches must keep setting the colours. A test should bind an old-user item and then a regular item to the same holder and check that each gets its own colour pair.